In MultiHolder, the upload-completion callback comes from `app.libversion.ObjectWrapper`, but it is imported under the alias `CompletionCallback`. The alias hides the real type and makes the call hard to trace. The file should use the class's actual name so readers and searches find it.

The import aliases `app.libversion.ObjectWrapper` to `CompletionCallback`. The only use I need to handle is in the multipart upload path. There, `completeMultipartUpload2` on the activity's `graphQL` is called with the record key, the result, `task.part.value`, and `CompletionCallback(this)`. The alias suggests a dedicated callback type, but it is just the wrapper class. Anyone grepping for `ObjectWrapper` usages misses this call site. I'll import the class under its own name and construct `ObjectWrapper(this)` directly.

I could rename the alias to something else, but any alias keeps the indirection. Dropping it is the clearer fix. Before removing it, I need to check that nothing else in the file refers to `CompletionCallback`. I also need to check that no other `ObjectWrapper` import would clash. The behaviour is unchanged: the same constructor gets the same argument, and the surrounding try/catch still logs exceptions rather than rethrowing. A compile check is enough; no new test is needed.